The deals carousel card no longer matches the item-list response model it binds to. It still reads the header's view-all label and a content id, and those fields are gone. So the card either fails to build or shows and tracks the wrong data. The card should take its view-all label from the response's call-to-action text and report the item's id in the carousel-viewed and CTA-click analytics events.

Right now DealsCarouselViewHolder fills viewAllText from item.getData().header.viewAllText. Both news analytics events, the carousel view and the CTA click, put String.valueOf(item.getData().contentId) into desc1. The response data model has probably been reshaped to match the other feed cards. The flash article and news article holders are moving to shared names such as callToAction.text, status and link. So these old accessors no longer line up.

I keep the edit narrow and simply retarget to the new fields. I do not add fallbacks to the old names, because those fields probably no longer exist on the data class. I still need to confirm that callToAction can be null. If it can, reading callToAction.text would throw where header.viewAllText might not have, since setTextOrVisibility only handles a null text and not a null parent. Because id goes through String.valueOf, a missing id would still report "null" rather than crash. The title binding, event category and resource strings stay the same. A test should check that the view-all text comes from callToAction.text and hides when it is empty, and that both events carry the position as content and the id as desc1.